WeekBarView is hard to read and maintain because the calendar configuration it depends on, and every accessor it calls on that configuration, have unreadable names. It is not clear which value sets the bar's height, text size, text colour, background or side padding. The same problem affects other calendar code, such as the fragment that scrolls the calendar. We want these to use clear, descriptive names while the behaviour stays exactly the same. This makes future fixes to the week bar safe.

Today WeekBarView keeps a public `config` field whose type, and the type of `setup`'s parameter, has a meaningless name. In `onMeasure` it asks that object for an unclearly named value and uses it as an exact height. If `config` is null it falls back to 40dp via `DensityUtil.dp2px`. In `setup`, when the decoded `expectedName` matches the class name case-insensitively, it applies text size, text colour, background colour, and left and right padding. Each of these comes from another opaque accessor. The logic works, but nobody can tell from the names what is applied where. I'd rather give the delegate class and its methods real names than add comments or thin wrapper getters. Wrappers would leave two names for the same thing, and the unreadable ones would spread again. Roles inferred from usage become CalendarViewDelegate, getWeekBarHeight, getWeekTextSize, getWeekTextColor, getWeekBackground, getCalendarPaddingLeft and getCalendarPaddingRight.

The renaming has to happen wherever these names are declared and used, not just here. The CalendarView navigation calls in CalendarFragment become scrollToCalendar, scrollToPre and scrollToNext. Other callers of the delegate and the view probably need the same treatment, and I need to check for them. This is meant to change nothing at runtime. The null fallback in `onMeasure`, the `expectedName` condition in `setup`, and the zero top and bottom padding all stay as they are. A test should confirm that measuring with no config still gives 40dp. With a config, the measured height should equal the delegate's week bar height. `setup` should apply the delegate's size, colour, background and horizontal padding only when its existing condition holds.